The inbox message detail binding still loads its image through the old standalone image loader, while the rest of the app is moving view helpers into shared utility classes. The binding should use the shared helper so that image loading behaves the same as everywhere else and the old dependency can go away.

Right now the binding's executeBindings path, when dirtyFlags & 0xeL is non-zero, sets the action button label, then the messageImage visibility. Next it calls ImageLoader.loadImageFit on messageImage with imageUrl and true, and then fills the container visibility, content and date. The only problem is that dependency on ImageLoader. Other view code is being pointed at shared helpers; a fragment, for example, is switching from ViewClickBinder.bindClick to ViewUtils.setOnClickListener. So I repoint this call to ViewBindings.loadImageFit, which probably has the same signature. I keep the arguments and call order exactly as they are and change only the import and the class name on the call.

I still need to confirm that ViewBindings.loadImageFit exists with a (view, url, boolean) signature and that its fit behaviour and the meaning of the flag match the old loader. I should also check how it handles a null or empty imageUrl, since messageImage may be hidden in that case. Any other callers of ImageLoader probably need the same change before it can be removed. A test should check that the image still loads and fits when imageUrl changes, and that no crash occurs when it is null.